The phone register screen cannot sign anyone in yet. There is no way to request an SMS code, log in with a phone number and code, or log in with a WeChat authorization code. The screen also shows nothing when these steps fail. Users need to send a code and then wait a fixed interval before they can request another. They need to log in by phone or by WeChat. When either step fails they should see the service's error message. When login succeeds the screen should close, and the signed-in user should be kept.

Right now RegisterViewModel only holds counters and a stepState flow that starts at RegisterStep.INSTANCE. It reaches a repository through lazyRepository, but nothing uses that repository for the sign-in calls. The view model needs four entry points the fragment's click handlers can call: send a code, log in by phone, log in by WeChat, and a way to record a failure. It also needs to expose how much of the resend wait is left, so the view can disable the send button.

I'm keeping the existing pattern. Each action launches a separate coroutine class on the viewModelScope through the same launcher helper, a_2.S. SendCodeCoroutine and LoginCoroutine call the repository and then act on the Result. Phone and WeChat login share one LoginCoroutine, with a null phone meaning WeChat, so the two can't drift apart. Failures go through reportFailure, which sets stepState to RegisterStep.Failed carrying the message. The fragment collects stepState, shows a tip, and resets it to INSTANCE. Success increments the existing counters, so the screen's close logic stays where it already is. A typed getRepository() casts lazyRepository to LoginRepository, and ServiceLocator's getter moves to the same type.

For the countdown I'm adding COUNT_DOWN_SECONDS of 60, a countDown state starting at 0, and a public flow over it. startCountDown cancels any previous countDownJob before launching a new one, so repeated sends don't run two timers that fight over the value. The click handler only sends when countDown is 0, which makes a double tap during the wait a no-op.

A test should pin down several things. countDown runs from 60 to 0 after a successful send. A second startCountDown replaces the first job. A send error sets Failed with the service message and never starts the timer. A null phone routes to wechatLogin.